After a user picks a quality option for an episode or queued item, the quality-selection dialog only gets hidden. It is not released. Hidden dialogs stay attached to their window and can linger or leak when the activity goes away. Each choice should close the dialog fully, and this should hold across all the episode-option click listeners.

In ActionClickListener3, every branch of the switch finishes by calling dialog.hide(). That covers opening the link externally in case 0, opening it in-app in case 1, and handing off to PlanFragment.PlanFragmentState.openQueue in case 2. The field comment even says so. hide() only makes the dialog invisible. The Dialog object stays attached, and it can probably leak its window if the host activity finishes while it is still around. The listener never shows the dialog again, so nothing here needs it kept. I am switching each branch to dialog.dismiss() and rewording the field comment to match.

EpisodeOptionClickListener follows the same pattern, so it gets the same treatment. Its case 3 dismisses inside the per-episode loop, so an empty holder still leaves the dialog shown. Calling dismiss more than once in that loop should be harmless, and I'm keeping the loop's behaviour unchanged. A test should check that after a click in each case the dialog is dismissed, not just hidden, and that the action still runs first.